Several fragments use local variable and parameter names that are vague or misleading, such as `bool`, `s`, `children2`, `sh_Pref1`, `toEdit1`, `gson1`, and a label called `dealer_name_lbl` that actually holds the "by" label next to the record's creator. Please rename these to names that say what they hold, so the code is easier to read and review. Behavior must stay exactly the same.

In the studio details fragment, `checkIfInspectionExistsForUser` stores the result of `RecordDao.checkIfRecordExistforUser` in a local named `bool`. I'll call it `recordExists` so the branch reads naturally. In `fillData`, the string loaded from `R.string.lbl_by` is named `dealer_name_lbl`. It is concatenated with `cache_rec.getCreateBy()`, not the dealer name; the dealer name goes into `textView_loc`. The name is wrong, not just vague, and invites a misreading. `created_by_lbl` matches what it holds. The same mislabel, plus `dealer_name` holding `item.createBy`, appears in the studio list adapter, so I fix both places together to keep them consistent.

These are purely local renames inside single methods. Nothing public changes, except the setter parameters in the records fragment (`iconIdl`, `stypeName`). Renaming those to match the fields is fine because assignments already use `this.`. Shared-preference keys and file names stay as they are. There is no new logic to test. Compiling cleanly, and the screens showing the same "by" and location text as before, is the check that matters.